On the class list, if I tap a class and back out of the timetable screen before its timetable request comes back, the late reply still tries to show a toast or dialog for a screen that is gone. A late reply like that, even a failure such as "Session expired", should simply be ignored.

Today AllTeacherTimeTableFragment sets `context` to null in onDestroy, and the comment there says later callbacks get a null context for toasts and dialogs. The Retrofit callbacks in onResponse and onFailure don't check for that. They go on to build a Toast with `context`, dismiss `loadingDialog` against getActivity() and call getString on a fragment that is no longer attached. That probably throws, or at best does meaningless work. The fix I want is a `context == null` early return at the top of each of the four callbacks. I'm choosing that over cancelling the Call, because the null context is already the fragment's signal that it is gone. I'll also reword the onDestroy comment to match.

The test taps "5-A" from the class list with a Failure/"Session expired" body queued. It then leaves the timetable screen after the request is sent but before the reply arrives, and lets the reply land. That needs a new AppRunner helper that builds the started activity, holds the endpoint's reply, and destroys the activity before releasing it. The test should pass as long as nothing crashes.